PhotoPickerErrorListener implements an error interface and method whose names (z3.p_2.a_2, a(z3.t)) are unclear, so it is hard to see that it is a network request error callback. It should be written against the standard, readable error-listener API so the code is understandable and consistent with the other request listeners being cleaned up.

Today PhotoPickerErrorListener implements z3.p_2.a_2, and its single method a(z3.t) logs "onErrorResponse: " plus the error under the "SDApiRequest" tag, then dismisses the ProgressDialog. The behaviour is fine. The trouble is that the type names tell a reader nothing. The log text and the sibling listeners strongly suggest this is Volley's Response.ErrorListener with VolleyError, so I'm pointing it at com.android.volley.Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The body stays exactly as it is.

I'm not adding a thin adapter that keeps the old interface. That would leave two names for one concept. The other error listeners, such as InPaintErrorListener and ProgressErrorListener, move to the Volley types in the same pass. The requests that register these listeners also need to go over to the Volley types, or passing these listeners to them will fail to compile. A test should check that onErrorResponse dismisses the dialog and does nothing else.